In the profile batch OSID, getProfileEntryFormForCreateForResource takes only a resource Id and a profile item Id. Callers cannot ask for profile entry record types when they get the create form. It should accept the requested record types, like other form-for-create methods, and report when those types are unsupported.

Today the Loader builds getProfileEntryFormForCreateForResource with two Id parameters, resourceId and profileItemId. It declares NotFound, NullArgument, OperationFailed and PermissionDenied errors. That departs from the usual form-for-create pattern, where the caller passes an array of record Types and the method can raise UnsupportedException if a type cannot be met. I will add a third parameter, profileEntryRecordTypes, of type org.garnerio.type.Type[] and flagged true like other array parameters probably are, and append UnsupportedException as the last error. I am keeping the existing parameter order and the existing errors rather than reordering, so current callers keep the same positions.

The loader test should look up the method on the interfaces of org.garnerio.profile.batch and pin down the exact parameter names in order. It should also check that the final error is org.garnerio.UnsupportedException. Generated bindings or docs built from this definition probably need a look as well.